The settings screen builds its labels through a mix of older base-library helpers: a `getString` imported under the alias `resString`, a separate `getFormattedString` for labels with placeholders, and `dp(300)` in function form. Other screens are moving to the base library's receiver-style helpers, and this screen is now the odd one out. Bring it in line so that its titles, row labels and logout dialog use the same style as everywhere else. Every visible string and the dialog width must stay the same, including the app name inside the "about" label and the quit confirmation message.

Right now the settings activity imports the base library's `getString` under the alias `resString`. The alias is there because an unqualified `getString(R.string.x)` inside an Activity binds to the inherited `Context.getString(int)` member, not to the library function. Labels with placeholders use `getFormattedString(id, arg)`. The logout dialog width is `dp(300)`. Each labelled row except the quit row, which opens a `DialogHelp` dialog, wires a click to one of three things: setting `vm.toActivity`, calling a `NavigationActivity` helper, or opening `WebHelp` with a URL that `AppSession.appConfig` provides when the row is tapped.

The reason for the work is consistency with the rest of the codebase. The same migration is going on in the withdrawals, message-settings and photo-viewer screens and in the destroy-account fragment. All of them are dropping the aliases or `getFormattedString` in favour of calls on the resource id itself. The destroy-account fragment also moves to `nav().navigateAction(...)` and `R.color.error.getColor()`. The old helpers are probably being retired from baselib, so this screen needs to follow the others to stay in step.

I'm going with the receiver form, `R.string.x.getString()`, and not just keeping the alias or calling `this.getString(...)` on the Context. The receiver form also settles the clash the alias was working around. `Int` has no member called `getString`, so the extension resolves on its own and the alias can be dropped. Calling the Context method directly would work inside an Activity or a fragment but not in view models, and the project is standardising on one pattern for all three. The same reasoning applies to `300.dp()`. I'll replace `getFormattedString` with the argument-taking overload of the same extension, so `about` and `quit_tips` become `R.string.about.getString(R.string.app_name.getString())` and the equivalent for the quit message.

There is one edge case I want to check. The format argument in those two calls is a `String`, so it has to be treated as a format argument. In the destroy-account fragment, `destroy_account_s.getString(15)` and `getString(it)` pass an integer. That 15 is a countdown value, not a resource id, so I need to confirm that the overload passes integers through as varargs and never reads them as ids. I also want to keep everything else in these rows exactly as it is. That means the click lambdas, the empty `MyItemBean()` separators, the URLs being read at tap time, and `vm.loginOut()` running only from `confirmBlock` with `showCancel = true`. The only thing that changes is how the text is fetched.

Outside this file, the sibling screens go through the same substitutions. The withdrawals screen also moves from `getFullUrl()` to `getStaticDomain()` for the image URL, and I should check that this resolves to the same full address. The destroy-account fragment still has a fully qualified `com.elbevex.baselib.util.getString(R.string.delete_account_hint2)` call, and that needs a look to make sure it still resolves once imports change there. Any other caller of the aliases or of `getFormattedString` elsewhere in the project has to be found and updated the same way.

For tests, I'll assert that the toolbar title and every row label match their resources. I'll also check that the "about" label and the quit dialog message both contain the app name from `R.string.app_name`, and that the dialog width works out to the same pixel value as before. A countdown check in the destroy-account fragment should confirm that the formatted text shows the number and not a resource lookup.